The transport generator always produces code for the first transport in a description, whatever transport it was asked to generate. When a description holds several transports, or the caller wants to generate one transport in particular, the wrong element is used. The generator should work on the transport it is given, as the device and test generators are meant to.

Right now getTransportElement walks getRootElement().getChildren(), picks the first child whose tag code is 9, caches it in fTransport, and initialize then calls setMainTagElement on that find. This ignores whatever the driver chose. In a description with more than one transport, every transport run regenerates the first one. I could keep the scan and match on an id, but the generator base already has a main element slot. So the caller should set it, and getTransportElement should just cast getMainElement() to TransportElement. The field and the loop go away, and so does the setMainTagElement call in initialize, because the element is now an input rather than something the generator works out. The device and test generators get the same treatment, so they stay consistent.

The false return in initialize still covers the case where no main element is set: the cast of null gives null, and initialize returns false. The code that creates DkTransportGenerator must now call setMainTagElement before generating. I still need to check every place that constructs it, including the bundle generators. Otherwise they silently produce nothing. A test should use a description with two transports and confirm that each one gets its own class name and package.